CollectionUtil.containsExactlyInAnyOrderElementsOf treats [a, a, b] and [a, b, b] as equal because it ignores how often each element occurs. It should compare collections as multisets, so that each element must appear the same number of times in both. Callers depending on the name expect exactly that.

Today, after the null handling (two nulls match, a single null does not), the method checks that the sizes are equal and that containAll holds in both directions. Containment only asks whether an element is present, never how many times. Equal sizes with mutual containment still allow duplicates to be spread differently, and the javadoc even documents this. The method's name promises an exact match in any order, so the behaviour has to change and the comment with it.

I keep the size check as a cheap first filter. Then I require that, for every element of col1, Collections.frequency gives the same count in col1 and col2. Equal sizes plus matching counts for every element of col1 rule out anything extra in col2, so I don't need a reverse pass. This is quadratic. Building count maps would be faster, but it assumes proper hashing and adds code. frequency uses equals and handles null elements. Tests should cover [a,a,b] vs [a,b,b] being false, permutations being true, null elements, and both null cases.